Saving a card token today goes through a numbered branch of a generic dispatcher (case 18 of NavigateAction2) that calls the DAO's insert adapter. That makes the write hard to find and reason about. The card token write should be a readable, self-contained operation with unchanged behavior: an existing row with the same id is replaced.

Right now SaveCardTokenUseCase hands performSuspending a NavigateAction2 built with code 18, the DAO and the entity. That branch casts its arguments back to ChipotleCardTokenDao and ChipotleCardTokenEntity, then calls insertAdapter.insert. The write itself is sound; the problem is the indirection through a numbered switch. I'll add a query class next to CardTokenQuery. It takes the entity and does an INSERT OR REPLACE into chipotleCardToken, binding id, providerId, paymentToken and the card serialized as JSON through the Moshi CardInfo adapter. The statement is closed in a finally block.

The use case will pass this query directly. Case 18 will delegate to it too, so any other caller still using that code writes the same row. What stays unchanged is that the use case does not await the write and always returns its result. A test should save an entity twice with the same id and check there is one row holding the second values. It should also round-trip the card JSON through the read query.